The glass UI helpers in this file, such as GlassCard, GlassNavigationBar, CaptionText, LabelText and BitmapImage, plus the shared image-vector holder and the local variables in their bodies, use short, opaque type names. These names cover the layout modifier, the vector image, screen density and the setters that apply layout-node properties. The keyed pointer-input call has the same problem. Signatures and bodies are hard to read and review because nothing says what each value is. These types and that helper should have descriptive names across the codebase. Behaviour must not change.

Today every composable here takes its modifier as a z92. The node emission code in GlassNavigationBar and LabelText builds a chain of z92 values, from qk.J materialization through layered.X(inputModifier) and zc4.C painting. GlassNavigationBar reads the density with composer.j(g10.e) and casts it to eb0. It then applies measure policy, locals, composite hash and modifier through four nz values taken from fp.I, fp.H, fp.J and fp.G and handed to jx3.w. CaptionText accepts a u51, the same type as the public static sharedHolder, and turns it into a painter with rx3.s. None of these names says that it is a modifier, an image vector, a density or a node setter. Readers have to rebuild that from usage every time.

The cause is naming, not logic. The fix is to rename the types so their names match their role: z92 becomes Modifier2, u51 becomes ImageVector, eb0 becomes Density, and nz becomes NodeSetter. The n04.b helper that attaches a keyed pointer-input handler becomes PointerInputModifiers.pointerInputKeyed. I prefer renaming the types themselves over adding explanatory comments at each use site. Comments drift, and the same types appear in many helper classes, including ComposeUiHelpers, LambdaDispatcher2 and LyricsUiComponents. Java has no type aliases, so a true rename is the only way to make every declaration readable at once.

This file only changes declared types, casts and one call target. Each z92 local or parameter becomes Modifier2, and the eb0 cast becomes a Density cast on the same composer.j(g10.e) read. The nz setter locals become NodeSetter with the same fp fields. The pointer-input call keeps its arguments: cleared, je4.a and the PointerInputEventHandler from jm.g. The group keys passed to f0 and e0, the dirty-bit arithmetic, and the remember and n0 patterns stay as they are. Because of that, composition and recomposition should behave exactly as before.

The risky spots are casts and public signatures. A cast such as (Density) composer.j(g10.e) compiles against whatever type the renamed class has. If any site is missed, it fails to compile rather than misbehaving at runtime, which is what I want. The sharedHolder field is public and static, so anything that writes or reads it has to move to ImageVector too. The composable signatures are public as well, so every caller passing a modifier must use the new type. In the action branch of GlassNavigationBar, the pointerInputKeyed path runs only when action is null, and the e0 path falls back to base. The rename must not swap or drop either branch.

Beyond this file, the renamed classes themselves need updating, and so does every file that names them. The other helpers already take the same Modifier2 and NodeSetter forms in their signatures and node-setting code. The files not shown still need checking for leftover references to z92, u51, eb0, nz or n04.b. Any reflective or string-based lookup of these class names would also need a look, since the compiler would not catch it.

Testing should pin down that nothing moved semantically. The build must compile with no references to the old names left. A composition test of GlassNavigationBar should go from a non-null action to null. It should check that the action stays visible while animating out and picks up its pointer handler only in that state. LabelText should still attach semantics only when contentDescription is non-null, and BitmapImage should rebuild its painter only when the bitmap changes.